The popup button settings screen applies the queried popup theme through its own helper. The sibling popup settings screen uses a separate one. The two screens can therefore style the same theme differently. Both should render a queried theme the same way, with the same styling as the rest of the app's popup theming.

Right now `queryThemeResult` in PopupBtnSettingActivity hands the `PopupThemeDO` to `ThemeHelper.apply(this, popupThemeDO)` from the bare `theme` package. PopupSettingActivity does the same job with `ThemeUtil.applyTheme`. Two entry points for one operation can drift apart, and neither is given the headset config. I'm routing both activities through `ThemeInflateUtil` in the app's util package: construct it with the activity, `null`, and `mHeadsetConfig`, then call `setStyleTheme(popupThemeDO)`. I'm keeping the helpers' signatures as they are rather than patching them.

Edge cases matter here. The second constructor argument is `null`, so I still need to check that `ThemeInflateUtil` handles a missing value there. `mHeadsetConfig` may not be set yet when the presenter calls back, which needs a look too. If nothing else imports `ThemeHelper` or `ThemeUtil`, they can probably go. A test should check that both screens give identical styling for the same `PopupThemeDO`.